The subscription start-payment closure dispatches its work through `j0_2.b_3`, an opaque name whose meaning is unclear. Use the standard coroutine dispatcher directly, so readers can see where `startPayment` runs and the code matches the related subscription and use-case classes.

Today `SubscriptionViewModelStartPaymentClosure.invoke` wraps `LogTags.level` and `viewModel.dataStore.startPayment(activity, product)` in `withContext(j0_2.b_3)`, with `j0_2` imported from the kotlinx.coroutines package. That name says nothing about which thread pool the call runs on. The sibling fetch-products closure uses the same `j0_2.b_3` around `loadProducts`. That is I/O-style data-store work, so I take `b_3` to be the IO dispatcher and use `Dispatchers.IO` in both closures. I am not introducing a new helper or launcher wrapper. Elsewhere the cleanup drops `AndroidHelper.runInContext` and `CooldownTimer.createScope` in favour of plain `withContext` and `CoroutineScope`, so using stdlib calls directly is the consistent choice.

The only edits are the import and the dispatcher argument. The logging call and the `startPayment` call inside the block stay as they are. I should still check whether anything else depends on `j0_2` before I treat it as unused. A test would check that `startPayment` is invoked once with the given activity and product when the closure runs under a test dispatcher.